The transaction workflow keeps the favourite a user picked as the raw network object from the favourites response. The manager fragment's getter and setter, and the steps that read from them, all work on that response shape. As favourites become reachable from more places, such as a favourites list under an operations menu that restarts the chosen operation, the workflow should instead hold the favourite as an input-side model built from the response. Step 1 must still prefill from the favourite's items as it does today.

Today `useFavourite` hands the network `Favourite` straight to `transactionWorkflowPresenter.setFavourite`. It then walks `favourite.getItems()` as `FavouriteItem` objects, building a `ContactDetailValue` for each one from the item's label id and value and the favourite's type. `getFavourite` and `setFavourite` on the fragment pass the same network type through. So the workflow state is tied to the response object, while other workflow state, such as `TransactionConfigurationInput` and `SendOtpTokenInput`, already uses input models.

I plan to make the presenter's field and accessors use `FavouriteInput` and to mirror that in the fragment's getter and setter. `useFavourite` still receives the network `Favourite`, because that is what the lists and `ShortcutsFragment.favouriteGoTo` carry. So I convert it once at the entry point with `new FavouriteInput(favourite)`, store that, and read the items from the input as `FavouriteItemInput`. I could convert later or keep both types side by side, but that would leave two shapes of the same favourite in the workflow.

`getType()` is still read from the original favourite inside the loop. That is fine because the type does not change, but I should confirm the input model exposes what later steps need. The null check on items stays on the input. That is only right if the `FavouriteInput` constructor leaves items null when the source has none, so I need to check that. Any subclass or step that calls `getFavourite()` expecting `Favourite` probably breaks and still needs a look. A test should pin down three things: a favourite with items yields one contact detail value per item with the matching label id and value, a favourite without items yields none, and `getFavourite()` afterwards returns an input carrying the same data.